AudioPlayer's own start task and the task MediaPlayerPreparer uses (PlaybackStarter) do the same job: give the player its clip, prepare it asynchronously, and report playback ended on failure. This is written out twice, so a fix to one can miss the other. There should be one implementation of this step, with unchanged behaviour for AudioPlayer.

PlayerPrepareTask's run() gets the Context from owner.contextRef. It returns early if that is null or if owner.player is no longer this player. Otherwise it calls setDataSource and prepareAsync. On any exception it calls onPlaybackEnded through owner.callbacks.tertiary, if that is set. PlaybackStarter's comment says it gives the new player its clip and prepares it, and that kinds 0 and 1 do the same, so its run() is probably the same logic. I still need to confirm that it has the same stale-player check and the same failure callback. The stored id is never read in run(), so nothing in preparing depends on it.

I will make PlaybackStarter non-final and turn PlayerPrepareTask into a thin subclass that passes kind (byte) 0. I am keeping PlayerPrepareTask rather than changing AudioPlayer to build PlaybackStarter directly, so its constructor signature and the public owner, player and uri fields stay the same. The id field goes away, so any code that reads it needs checking. A test should cover three things: a stale player is left alone, a good URI leads to prepareAsync, and a failing setDataSource still leads to onPlaybackEnded.